The H.264 codec config packet built by formatH264CodecConfigPacket marks itself as ordinary video data rather than as the decoder configuration, so receivers probably fail to set up the decoder from it. The packet should be flagged as the sequence header so playback can initialise correctly.

Today formatH264CodecConfigPacket prepends five bytes to the configuration body: 0x17, then 1, then three zeros, which makes the packet five bytes longer than the body. The 0x17 byte reads like an FLV-style video tag header (keyframe plus the AVC codec id). In that layout the byte after it is the AVC packet type, where 0 means sequence header (the decoder configuration record) and 1 means a NALU. Writing 1 here probably makes a consumer treat the SPS/PPS record as a frame instead of configuration.

The fix is to write 0 in that second byte and leave everything else alone: the 0x17 byte, the three zero bytes of composition time and the body.length + 5 size all stay as they are. I also update the Javadoc, which spells out the prefix byte by byte, so it says 0 rather than 1. Whatever pairs with this on the sending or parsing side probably needs a look so both agree. A test should build a packet from sample SPS/PPS data and assert that the first five bytes are 0x17, 0, 0, 0, 0 and that the length is the body length plus five.